Several local variables in the local file browser have names that hide their meaning: "foo" for a row's check state, "record1" for a sync-database lookup result, and "file" for an array of external storage directories. They make the select-mode tap handling, the delete path and the volume discovery harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Three spots in LocalFileBrowser read poorly. In the select-mode branch of the item click handler, a boolean called foo holds mList.isItemChecked(position) and is written straight back with setItemChecked. That keeps whatever toggle the list already applied, and the surrounding comment explains it. In the delete code, record1 holds the result of DotSyncDB.getRecord for the file's parent and name. A non-null value triggers SyncManager.markFileForDelete. In the volume discovery, the result of getExternalFilesDirs(null) is an array named file, and each element is then pulled out as dir, which makes the array look like a single file. I am renaming these to checked, fileRecord and dirs. The first of those names matches the term used in the sibling browser, which, like SyncManager, is getting the same kind of cleanup.

This is rename only. The no-op read and write of the check state stays, and so does the null check on the record and the null and length handling on the directory array. The C-style array declaration stays too. I have to make sure every use inside each scope is updated and that no new name shadows a field or an outer local. Probably no test is needed beyond confirming the build compiles, and a quick manual check that select-mode taps, delete marking and storage root detection behave as before.